Tapping a link in a timeline text message does nothing today. A link to a room or a member should open that room or that member's profile inside the app, and any other link should open outside the app. People expect links in chat to work.

In MessageItemFactory the text item is built with the message, pills, the markdown renderer and inline buttons, but it is never given a movement method. So URL spans in the TextView never reach anyone. On top of that, TimelineFragment.onUrlClicked just returns false. I need a movement method that sends a tapped span's url and text to params.callback. The callback may be null, so in that case the tap should count as unhandled. I'll put that in a small helper in the timeline tools package, built on the core LinkClickHandler, so other item types can reuse it later instead of each copying the listener.

In the fragment, onUrlClicked first tries permalinkHandler.launch with TimelineUrlIsManagedInterceptor. That launch runs in the view lifecycle scope, so the fragment returns true right away. If the permalink isn't handled there, I fall back to openUrl. The interceptor needs an openRoomMemberProfile on the fragment, and its R import probably needs fixing too. The test should send four messages: an outside URL, a member permalink, another room's permalink, and this room's permalink. It then taps each span through the view's movement method and checks what happens for each. The outside URL should start a browser activity and the member link should open the profile. Tapping the current room's link probably shouldn't start anything new.